The screen recorders ignore their period: frames are taken about every 50 ms but the gif plays each frame for period ms, so recordings run far too long on playback. A gif named without a folder also fails. Frames should follow the period, and a bare file name should work.

Right now both capture runnables, in SequencePictureCapture and AnimatedGifGenerate, sleep a fixed 50 ms after each saved screenshot, and only when the save succeeded. The encoder still sets every frame's delay to period. So a long period gives a slow-motion gif, and a failed screenshot skips the sleep and spins. I'll sleep period ms outside the try that wraps the save, so the loop waits even after an IOException. A bare file name like "screen.gif" has a null getParentFile(), so the exists/mkdirs check fails on null. Resolving through getAbsoluteFile() first gives the working folder. In genGif and finish, a FileNotFoundException is only printed and the gif silently never appears. I'd rather rethrow it as a RuntimeException.

The tests should record at 500 ms for 1.5 s and expect the frame count, whether files in the frames folder or frames in the gif, to fall from 2 to 4. They should also write a gif with no folder in its name and delete it afterwards. The comments that mention 50 ms need updating too.